Several hotel and agency list screens, including the agency hotel list fragment, carry leftover noise: a `null` layout manager is passed through an explicit `RecyclerView.LayoutManager` cast, and `RecyclerView` is imported only for that cast. I want these screens cleaned up so they read clearly, without changing how any list looks or behaves.

Right now `initView` calls `setRecyclerLayoutManager((RecyclerView.LayoutManager) null)`, and the `RecyclerView` import exists only to serve that cast. A cast on `null` only matters when `setRecyclerLayoutManager` has overloads that make a bare `null` ambiguous. So I still need to look at the declarations on `BaseFragment` and `BaseActivity`. If only one overload takes a reference argument, a plain `null` resolves the same way, and the cast and import can go. I am not replacing `null` with an explicit `LinearLayoutManager`, because `null` probably tells the base class to apply its default layout manager, and spelling that out here would duplicate the default.

The same pattern appears in `MyHotelListFragment`, `AgencyHotelListActivity` and `AgencyHotelIntengralDetailActivity`, so I'll clean those too. Two of them, `AgencyHotelListActivity` and `AgencyHotelIntengralDetailActivity`, also cast adapter items by hand in their item-click handlers. Those casts can be dropped only if the adapters' `getData` and `getItem` return typed elements, which still needs checking. At minimum, everything should compile, each list should render with the same layout, and item clicks should pass the same intent extras as before.